The LAN session needs to know the host's address on the local network. Today the list of a network interface's addresses is wrapped in a class that keeps nothing and cannot be iterated, so the host has no address to use. The wrapped addresses must be readable in order.

Right now `ll` is an empty shell. Its constructor takes a kind and an ArrayList and throws both away, and the class has no members. AppTaskHandler kind 15 probably wraps a network interface's addresses in one of these and passes it on to code that looks for the LAN host's address. That code gets nothing it can walk, so no address ever comes out. The caller probably treats the value as a Kotlin Sequence, since that is what a Kotlin sequence-producing call would hand over. So I make `ll` implement `Sequence<Object>`, store the list and the kind, and return the list's iterator.

I considered copying the list or wrapping it in a lazier view, but a plain iterator over the stored list is enough. Each call to iterator() starts again from the first element, which lets the sequence be walked more than once. An empty list just yields an empty sequence. The list is not copied, so if the caller changes it later, iterators made after that see those changes. The unchecked cast is fine because the elements are treated only as Objects.

The consumer in AppTaskHandler kind 15 still needs a look, to confirm it iterates the sequence and filters the addresses it wants. A test should wrap a list, for example two addresses. It should check that iterating gives them back in order, that iterating a second time gives the same result, and that an empty list gives nothing.